On screens whose density is fractional, such as 1.5 or 2.75, the header's scroll effects are wrong. The logo and nickname fade out too fast, and the title fades in at the wrong point, because the density is cut down to a whole number. The fade distances should match the intended dp values on every screen density.

In the scroll handler of IndividualHeadView, `denstity` is taken as `(int) LocalDisplay.SCREEN_DENSITY`. That turns 1.5 into 1 and 2.75 into 2. The logo and nick alpha is `1 - cur / (denstity * 80)`. With a truncated density, the 80dp fade window shrinks in pixel terms, so on a 1.5 device the fade ends after 80px instead of 120px. The title alpha has the same problem: `(cur - denstity * 102) * 255 / (denstity * 44)` is done in integer maths, so both the start point and the span are off. On whole-number densities such as 3 the results are already correct, and they should stay the same.

The fix keeps density as a float. The logo formula already works in float, so it just gets the exact value. The title expression becomes float, which means the result has to be cast back to int before going to `getAlafa`. That function clamps to 0..255, so slightly out-of-range values stay harmless. I also update the comments to match. A test should check that density 1.5 with cur 60 gives a fav of 0.5, and that density 3 still gives an alpha of 23 at cur 318 and 255 at cur 438.